The invite-owner premium dialog and several other screens look up views through R.ViewIds rather than the standard Android generated R.id resource class. They need to use R.id so view lookups resolve against the layout ids and the code stays consistent.

Right now afterViews in InviteOwnerPremiumDialog passes R.ViewIds.tv_header_dialog_invite, R.ViewIds.btn_signin_premium and R.ViewIds.tv_dialog_invite_feature_value to query.id. Why these ids sit under a ViewIds class is unclear. The layout ids are probably declared as ordinary Android ids, so the natural reference is R.id. The same pattern appears in InfoSaveFilterDialog, WhyStopPremiumActivity and BookingHistoryItem, and other files probably have it too. I'd rather switch every reference to R.id than keep an alias class in sync, and I'll still check whether anything else depends on ViewIds.

This is a rename only. The header text from remoteConfig, the signInPremium click binding and the feature_room_owner value read from the arguments bundle all stay as they are. I'm only changing which constants are referenced, not the ids themselves. A build is the main check, because any mistyped R.id reference fails at compile time. Beyond that, a quick check that the dialog shows its header and feature text, and that the sign-in button fires, covers this file.